The fetchers and loaders still use our own in-house fetch, key, options and model types. The rest of the code is moving onto Glide's loading interfaces, so these pieces cannot plug in. The URL fetcher, and the other fetchers, should work as Glide data fetchers that take Glide URL models. URL loading must keep working: same timeout handling, same non-2xx failure, and reported as a remote source.

UrlFetcher currently implements our own fetch.DataFetcher. It holds a model.UrlModel and reads its public url field to open a URLConnection. It applies the stored timeout as both connect and read timeout. It returns an int REMOTE constant from getDataSource. Glide's DataFetcher contract differs in three ways. loadData takes a Priority as well as the callback. The source is a DataSource enum. The fetcher must also implement cleanup, cancel and getDataClass. I am switching the model to GlideUrl and building the URL from its toString(). A thin adapter that wraps the old fetcher would keep two parallel hierarchies alive. The shared model field that LoadersTest relies on through assertSame works better if the fetcher is a real Glide fetcher.

The connection logic stays as it is. The timeout and the non-2xx check are untouched, and Priority is accepted but ignored. The connection is not closed anywhere, so I am leaving cleanup empty for now and marking it for a later look. cancel is also empty. getDataClass reports InputStream. ThumbnailFetcher, FileDescriptorFetcher and AssetFileDescriptorFetcher need the same treatment, with LOCAL as their source and the matching data class. The tests must move to GlideUrl, Priority.NORMAL, VideoDecoder.TARGET_FRAME, and DataSource in the generator callback. The tests should pin down that a file URL still streams its bytes. They should also check that the adapter keeps the cached GlideUrl instance and the 2500 timeout.